Error dialogs across the MC client code call AqCajaMensaje.mostrar with a bare (short)10 as the button/type argument. Nobody reading the call can tell what that number means, and nothing keeps these calls in line if the framework's value changes. Each call should use the framework's named accept-button constant instead.

In textosConParrafo, the catch block builds an AqCajaMensaje on the main frame and shows an AqObjMensaje with code 1, domain "MC" and the exception's message, which may be null. It passes (short)10 as the second argument. That literal carries no meaning at the call site. The framework class AqCtes in gnp.ae.aplicacion exposes ACEPTAR, which is probably the named value the literal stands for. I'll import AqCtes and pass AqCtes.ACEPTAR. I'm not adding a local constant or helper, because the shared framework constant is the one source of truth.

The same literal appears in many MC cliente and componentes classes, in both the AqObjMensaje catches and the generic Exception catches. All of them should get the same import and replacement. I still need to confirm that ACEPTAR is a short equal to 10, or whatever value mostrar expects, so the dialog keeps its current buttons. A check should pin down that the error dialog still shows with an accept button and still handles a null message as it does now.